HomeDialogCoordinator and TrackingNavigator cannot yet be resolved from the presentation dependency graph. Screens that need the home dialog coordinator should be able to get it, together with a fresh TrackingNavigator, from the presentation module like the other presentation definitions.

Today HomeDialogCoordinatorFactory is a Function2 over Scope and a parameter type `a` imported from `g0.a.c.i`. What that type is remains unclear. The factory builds a HomeDialogCoordinator from TrackingNavigator, AnalyticsTracker and SessionStore, all resolved from the scope in constructor order. TrackingNavigatorFactory and PresentationModuleDefinition12 use the same parameter type. Koin's `factory(definition = ...)` expects a definition over Scope and DefinitionParameters, so these objects probably don't fit that slot. That would explain why neither coordinator factory is registered in presentationModule.

I'll retype the parameter in all three factories as `org.koin.core.parameter.DefinitionParameters` and keep their bodies the same. Then I'll add TrackingNavigatorFactory and HomeDialogCoordinatorFactory as `factory` entries in presentationModule. I'd rather fix the signature than wrap each object in a lambda, so that they match the existing definition objects. Resolution still fails if AnalyticsTracker or SessionStore aren't bound in a loaded module, so I still need to check that. A Koin module check test should confirm HomeDialogCoordinator resolves, and that each TrackingNavigator lookup returns a new instance.